When the coroutine running the email requirement check is cancelled, the check treats the cancellation like a fetch failure. It logs it as an error and returns NotApplicable. Cancellation should propagate normally, so cancelled work stops cleanly and the error log stays free of spurious entries.

In EmailRequirementChecker, check() wraps a coroutineScope in a try with a catch-all for Exception. That catch calls logError and returns RequirementCheck.Result.NotApplicable. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled during the awaited fetches, the catch-all swallows it, logs it as an error, and hands back a result as if the check had finished. That breaks structured concurrency and adds noise to the logs.

The simplest fix is a catch for CancellationException placed before the general catch that rethrows it unchanged. The broad catch stays in place for real fetch failures. I import kotlinx.coroutines.CancellationException and update the KDoc to say cancellation is the exception that gets rethrown. A test should pin down two things. Cancelling during a fetch makes check() throw CancellationException without calling logError. An ordinary fetch exception still yields NotApplicable.